The update dialog body and the About screen title both show the version as a fixed "1.0.0", whatever build is installed. After any version bump, users see the wrong version. They may wrongly think an update failed, or give a misleading version in bug reports. Both places should show the app's real version as configured for the build.

In ComposableSingletons, updateBody fills the format argument of R.string.fatbee_update_body with the literal "1.0.0". aboutTitle builds its text from the app_name string plus two spaces plus "1.0.0". Neither reads the version from anywhere, so the two strings are correct only while the build's version name happens to be 1.0.0. The cause is plain hardcoding. The build system already generates BuildConfig.VERSION_NAME in the app's own package, and I can import it as com.belvetec.ang.BuildConfig next to R.

Another route is a new string resource or a version passed in from callers. That adds plumbing for a value BuildConfig already provides at compile time, so I'll use VERSION_NAME directly in both lambdas. I'll keep the two-space separator in the title and keep using the existing format string for the body. The KDoc comments also need rewording, because they currently say the value is always "1.0.0".

I should check that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions may turn it off by default. If a build variant appends a suffix to the version name, that suffix will now show too, which is probably fine.

A test should render both composables and assert that the text contains BuildConfig.VERSION_NAME, not a literal.